The billing parsers don't agree on types. Some use unclear names like h_2 and XHealthLoading, others already use Gson's JsonElement. TransferCodeResultParser should build on the standard JsonElement and the ElementParser interface, like the rest, so the module compiles against one consistent API.

Right now TransferCodeResultParser implements XHealthLoading and takes an h_2. It passes json.e() straight into the MassGenerateTransferCodeResult constructor, with no Gson field mapping. The ElementParser interface is moving to JsonElement, and parsers such as LyRoleParser already take JsonElement. This class has to follow or it won't match the interface. The unclear call e() needs a real equivalent. The comment says the result is built directly from the element's value, so I use getAsString(), Gson's accessor for a primitive's text. I keep the direct construction rather than switching to fromJson, because the payload is a bare value, not an object.

I leave the raw ElementParser and the Object return type alone. The other parsers are raw too, and a generic parameter here would be a separate change to callers. One edge case is a JsonNull, object or other non-primitive element, where getAsString may throw. Callers should probably be checked for that. A test should show that a JSON string primitive produces a result holding exactly that string. It should also pin down what happens with null or non-primitive input.